The ViewPostTest test class carries dead weight. It imports IntentFilter, which nothing uses. Its tap helper also takes a View that it never reads. In the pinch-to-zoom test, the caller looks up the image view only to pass it along. This clutter makes the test read as if the tap were aimed at that view, and linters flag it. The test file should be tidied, with no change in behaviour.

Right now tap(Activity, View) sends an ACTION_DOWN and then an ACTION_UP to the activity itself, both at the fixed point 10,10. The view argument plays no part. The pinch-to-zoom test still looks up R.id.pinch_to_zoom_image_view and passes it in. That suggests the touch is routed to the image, but the event actually goes through the activity's dispatchTouchEvent. The IntentFilter import is also unused in this file.

I could make the helper use the view, for example by dispatching to it or by placing the touch at its bounds. That would change what the test exercises. The current test already checks what matters, which is that a tap on the zoom screen finishes the activity. So I will drop the parameter and the unused import, and update the one caller I know of. There are no other callers of tap in this file. The test should still assert that zoomActivity.isFinishing() after the tap, so it keeps its meaning.